When a user taps to subscribe or unsubscribe a group and the server rejects it (status "0") or the network request fails, only a toast appears. The row keeps showing the toggled state even though nothing changed on the server. The row should snap back to its real subscription state after any failure.

In SubscriptionAdaptor, two request paths call the server and handle the result. On success they call subscriber.subscribeGroup(). On status "0" they toast the server message, and in the error listener they toast the text from Constant.checkConnectionError. The row's view probably changes optimistically when tapped, for example a toggle or checkbox flipping. On either failure nothing rebinds it, so the UI no longer matches the underlying item.

The simplest fix is to call notifyItemChanged(position) in both failure branches of both requests. That makes the adapter rebind the row from its unchanged data, so the control reverts. I prefer this to flipping the widget back by hand, because onBindViewHolder already knows how to draw the true state. One edge case is that position is captured when the request starts and may be stale if the list changes in the meantime. That still needs a look. A test should fail each request, both with status "0" and with a network error, and check that the row shows its original state again.